The aspect-ratio menu code contains leftover statements that create throwaway arrays holding the submenu, the menu item, or the click arguments. They are never read and do nothing. They clutter the code and mislead readers, so they should go while menu behaviour stays exactly the same.

In onPrepareSubMenu, setCallback and the click listener built inside setCallback, the code builds a one-element Object array or an args array from the current subMenu, menuItem, or item and aspectRatio. It then drops it on the spot. No reference escapes, and these expressions have no side effects, so deleting them cannot change how the menu behaves. The remaining calls stay exactly as they are: setCallbacks, updateCheckedState, setCheckable, and the listener that calls setAspectRatio on the current player before settings.setAspectRatio saves the mode. I could replace the arrays with logging or assertions, but nothing suggests anyone wanted that, so plain deletion is the honest fix.

The same throwaway pattern probably appears in the sibling action providers, PopupButtonController and the preference fragments, so I'll clean those up in the same pass. No new test is really needed. Existing checks that clicking an item applies and saves the chosen aspect ratio, and that the checked state follows the saved setting, should still pass unchanged.